Starred project cards take on the wrong background colour. When one project sets a client colour, other cards can show that colour too, because the background is shared between views. Recycled rows for projects with no client colour also keep the previous project's tint. Each card should show its own colour, or the default background when it has none.

Today getView in StarProjectAdapter takes convertView.getBackground() and, if it is a GradientDrawable, calls setColor and setStroke on it directly. Drawables inflated from one resource share their constant state, so changing that instance probably changes every card using the same background. There is also no else branch. When a recycled convertView is bound to a project with an empty clientColor, it keeps whatever colour the last bind set.

I'll call mutate() before setColor and setStroke so each view gets its own copy. For the empty-colour case I'll store the background's ConstantState in StarProjectViewHodler's constructor, where the view is still fresh. On rebind I'll set a new drawable from that state. I capture the state rather than the Drawable itself because that Drawable may be mutated later. It must be taken before any colouring happens. If the view has no background, the state is null and nothing is reset. A test should bind a coloured project, then an uncoloured one, on the same view and check the default returns. It should also check that two coloured cards do not affect each other.